The exit dialog setup in Radio_Rhythm_Fragment and the other screens that inflate exit_dialog_box casts every findViewById result to Button or TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before across all these screens.

In Radio_Rhythm_Fragment the exit dialog inflates exit_dialog_box and fetches postive_bt, negative_bt, bt_review, title and message, each with an explicit cast. The next line, for TemplateView, already uses findViewById without one. That works because findViewById is generic and the compiler infers the type from the assigned variable. So the casts carry no meaning. The fix is simply to drop them. The declared types, the final modifiers and the IDs stay as they are, so the views come back exactly as before. I will not add a view-binding layer, because that would be a much larger change than this cleanup needs.

The same pattern appears in Vahon_fm, India_Beat, Bolly_92_3_FM_Fragment, Sayaji_FM_Fragment, Cricket_Hindi_Fragment, Best_of_Indie_Pop and probably other screens. I will change them all the same way for consistency. One thing to check is that the project compiles against an SDK where findViewById is generic, since the TemplateView line probably depends on that already. No new test is needed. A build, plus opening the exit dialog once to confirm the buttons and labels still bind, is enough.